Saved settings are read and written through several preference helpers that overlap, each with its own method names. The app-info callback stores the cached "app" values (checked time, online flag, versions, fees, delivery windows, admin contacts) through one helper. The splash screen reads them back through another, and checkout code uses a third. All "app" values should go through one shared preference helper, so that what the callback writes is what the splash screen and other readers see. Key names, groups and stored formats must stay as they are, so values already on a device still load.

In mode 0 the callback first stores "checkedTime" as the current date-time. It then calls holder.setResult(appInfo) and writes the rest of the "app" group. "online" is cleared to an empty string. Every numeric field (compulsoryVersion, currentVersion, asapDelFee, preDelFee, timeOut, minToDelWindow, the three windows, regionToRegionDiscount, freeDelMinTime) is written as text through String.valueOf. The contact fields are written as plain strings. Only when appInfo.isOnline() is false is "online" overwritten with "0". All of this currently goes through storage.PreferenceStore.save.

The trouble is that the code around it does not agree on a helper. The splash screen reads the same keys through app.prefs.PreferenceStore.read. The checkout listener uses prefs.Prefs.get and save. Three classes with different names for the same job are hard to keep aligned. If any two of them resolve a group name to different backing storage, the splash screen could read an empty "checkedTime" or "currentVersion" even right after a fresh load. I have not confirmed that they actually differ, and that still needs a look. Either way, the writer and its readers should go through the same class. I am moving this callback to prefs.PreferenceStore.putString, and the readers to its getString.

I am keeping this a like-for-like swap, not a change to typed storage. It is tempting to store the versions and fees as ints or doubles, because they are numbers. But the splash screen parses them back with Integer.parseInt, and values already saved on devices are strings. A change of type would break reads of old data. The inverted online flag also stays as it is, empty for online and "0" for offline, because the splash screen decides online purely on whether the value is empty. The order stays too: "checkedTime" is written before setResult and the other values after, as the existing comment says.

There are edge cases to check. The string getters such as getAdminFcmToken or getSuperAdmin may return null. What happens then depends on how putString treats null compared with the old save, so I need to look at that. The splash screen relies on the rule that a stored "currentVersion" implies an integer "compulsoryVersion". Both are still written together here, so that holds. Group names are case-sensitive strings: the checkout code uses "App" for verifiedPhone and userEmail, while this callback uses "app". The shared helper has to keep them apart exactly as given.

Beyond this file, the splash screen changes to the shared helper and creates this callback directly, calling execute where it used to call load on its own task class. The checkout listener moves from Prefs to the shared helper. Any other callers of the old helpers need the same change, and whether the old classes can then be deleted needs a look.

A test should run mode 0 with an offline AppInfo and check that "online" reads back as "0". With an online one, it should read back empty. Each numeric key should read back as a string that parses to the original value, and "checkedTime" should be set. A round trip through the splash screen with a check time under 30 minutes old should rebuild an AppInfo with the same online state and version numbers.